In the lesson grid adapter, the field that holds the lesson to highlight is named isLesson. That reads like a boolean, yet it holds a 1-based lesson number. Readers misread it and need the class comment to decode it. Give it a name that says what it holds. The highlight behaviour must stay exactly as it is.

GridViewItemAdapter takes a lesson number in its constructor and stores it in isLesson. In getView it then compares position with isLesson - 1. If they match, the cell's layout gets the #BDB76B background. Otherwise it is set to transparent, which also clears the colour on recycled cells. The "is" prefix signals a boolean, so anyone scanning getView could take the comparison as a bug or miss the off-by-one convention. Renaming the field to currentLesson says it is the lesson currently selected. It is a pure rename: same type, same constructor parameter, same subtraction.

I also update the class Javadoc that explains the 1-based indexing so it names the new field. Edge cases are unchanged: 0 or a negative value highlights nothing, and 3 highlights position 2. The field is package-private, so other classes in the package could read isLesson directly. I still need to search for such uses before renaming. The same cleanup pass is renaming misleading fields elsewhere. A test only needs to pin down that the highlighted position is still lesson - 1 and that other cells stay transparent.